In the Proxima wireless gateway Modbus map classes, the method that defines the transmitter list at holding registers 11000 onward has an unclear name that says nothing about what it does. Readers of these register maps should see its purpose from the name alone, and all three map versions should agree.

In ProximaWirelessGatewayModbusMap_Feb2019, defineHoldingRegisters calls defineTorleFen between defineNetworkInfo and defineWirelessNetworkSettings. That method loops over 100 transmitter slots and gives each a 48-bit MAC across three holding registers. Slot i starts at 11000 + 3i, so slot 0 uses 11000–11002 and slot 99 uses 11297–11299. The doc comments already describe it as a transmitter list or MAC entries, but the name does not, so anyone scanning defineHoldingRegisters has to open the body to see what that block covers. The Jun2021 and June2018 maps have the same method under the same name, so I'll give all three the same name, defineTransmitterList.

This is a pure rename. The method is private, so the only caller is the defineHoldingRegisters call in each class, and I update that call together with the declaration. The loop bounds, address arithmetic and call order stay exactly as they are. Existing tests on the defined registers should pass unchanged. Any test worth having checks that addresses 11000 through 11299 are still defined after the rename.